The channel list fragments for news, picture news, videos and picture sets each carry an identical copy of the same scaffolding. Each one reads the "channelId" argument, builds a ListView backed by a one-line ArrayAdapter, shows the items' titles, and opens and closes its db4o database around every save. If that behaviour has to change, whether to fix the null handling, adjust how refresh works or swap the list view, it has to be edited four times over and the copies can drift apart. The four fragments should share that behaviour. What is shown, stored and replaced must stay exactly as it is now.

Right now NewsItemFragment extends BaseFragment and holds its own channelId, listView, adapter and items. Its onCreateView returns the cached mView if there is one. Otherwise it reads "channelId" from the arguments, builds a ListView with a simple_list_item_1 ArrayAdapter and calls showItems(loadNews()). showItems skips null items and adds getTitle() for the rest. saveNews opens the channel database, calls saveOrReplace with a NewsIdFilter for each item that is non-null and has a channel id, closes the database in a finally block, and then reloads the list if the adapter exists. PicedNewsFragment, VideoItemFragment and ImagesItemFragment repeat all of this almost line for line. They differ only in the database name, the loader, the text taken from each item (getContent for picture sets), and the replacement filter.

I'll move the shared part into a generic TitleListFragment<T>. It will own channelId, the view setup, the title rendering, a store(list) that opens the database once around the saves, a reload() that is skipped while no adapter exists, and a query(predicate) helper. Each subclass then supplies only load(), title(item) and filterFor(item). I could instead extract a static helper that each fragment calls. I don't want that, because every fragment would still keep the onCreateView and adapter fields, and those are the part most likely to drift between copies. getDbName stays in each subclass and stays package-visible, because the base has to open the right database per type.

The null guards need care. Each fragment skips different items today: news skips a missing channel id only, picture news also skips a missing news id, and videos skip a missing video id. So filterFor returns null for an item that must be skipped, and store() treats null as "do not save this item". The base still has to skip null items when showing titles. reload() must do nothing before the view exists, as the adapter != null check does now. Callers such as saveNews keep their public names. loadGames in PicedNewsFragment can use query() too. The other methods of each fragment, such as the read-news check, stay as they are.

Tests should check the following for each fragment: saving replaces a stored item with the same key instead of adding a second one; items that fail the guard are not stored; null items are neither stored nor shown; and saving before onCreateView stores the items without touching the view.